The registration screen misbehaves when the activity is recreated, for example on rotation or after the system kills it in the background. A fresh first-step form is stacked on top of the fragments that were restored, the progress dots and step header reset to step one, and the accessibility negative-colors theme may not be applied to the layout. Network callbacks from username, site-code, phone verification and registration requests can also land after the activity is destroyed and touch views that are gone. Registration should survive recreation on the correct step, and late responses should do nothing.

Today `onCreate` calls `setContentView` before it checks accessibility and possibly calls `setTheme(R.style.AppTheme_NegativeColors)`. A theme set after the view hierarchy is inflated doesn't restyle those views, so the negative-colors theme probably never reaches the layout. `onCreate` also always adds a new `RegisterFormFragment` for `currentStep` into `bottom_container`, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous fragments and back stack, so the user ends up with two forms overlapping, and the dots and step description show step one even if they were deeper in.

First I move `setContentView` to just after the theme decision, so the layout inflates with the right theme. Then I guard the initial fragment transaction with `savedInstanceState == null`. In the restored case I have to rebuild `currentStep`, because it is a plain field that starts at `TitanRegistrationStep.firstStep()`. The code says the first fragment is added without `addToBackStack` and each later step presumably is, so the back stack entry count tells me how many steps past the first the user went. I call `nextStep()` that many times, then `setDotEnabled(currentStep.stepNumber())` and `setupNavigationHeaders()`. `updateStepDescription()` then runs in both paths.

I rejected saving the step in the bundle. The fragment back stack is already the source of truth for which form is showing, and deriving the step from it keeps the two from drifting apart. The cost is that this depends on every step after the first being pushed with `addToBackStack` and stepping forward one at a time. I still need to check that in the navigation code. I also need to confirm that `stepNumber()` is the index `setDotEnabled` expects, since the first step uses `setDotEnabled(0)`, and that `setupNavigationHeaders` is safe to call this early. `registerUser` isn't restored either, so data entered in earlier steps, like the email, is lost on recreation. That is a known gap I'm leaving for now.

For the callbacks, `onDestroy` already nulls `loadingView` and `dotViews`, so a response arriving afterwards would hit a null `loadingView` in `submittedSetupAccount`, `submittedPhoneNumber` and the registration submit. I add a `destroyed` flag, set first thing in `onDestroy`, and each callback returns early when it is true, including the nested `isOrgUnitCodeValid` callback. Cancelling the requests in `RegisterApi` would be cleaner, but I don't know whether that API supports cancellation. A flag is local and covers every path. The callbacks still hold a reference to the dead activity until they fire, which is acceptable.

Tests should rotate the screen on the first step and on a later step, then check there is exactly one form fragment in `bottom_container`, the correct dot is enabled, and the description matches. Pressing back after recreation should still pop to the previous step, and on the first step it should finish the activity. With negative colors enabled, the inflated views should use the alternate theme. Finally, destroying the activity while a request is in flight and then completing the callback must not crash or change any UI.